On the module screen, the selector buttons show only image backgrounds, and nothing says which module each button picks. Users have to work out the module from the icon. In the welding (Hanfeng) set, each button should be labelled with a short name: "角焊" and "对接". In the rivet set, the labels should be "普通", "高强" and "铆钉".

Inside ModuActivity, the block that runs when isHanfengModu is non-null sets the button backgrounds. In the welding case, button1 and button2 get their images, and the selected module (JHanfeng or DJHanfeng) shows its own imageId while the other shows a plain bar icon. In the other case, button1 to button3 do the same for Puluo, Gaoluo and Maoding. No text is ever assigned, so the buttons carry no label at all.

I'll set each button's text in the same branch where its background is set. The label depends only on which group is shown, not on the selected module, so it sits beside the background assignments and needs nothing new. When isHanfengModu is null, nothing is set, as today. In the welding branch button3 stays untouched, so its visibility in that mode probably needs a look. The strings are inline literals; moving them to string resources is an option, but keeping them here is the smallest step. A test should check each button's text in both modes, and that the text does not change when a different module is selected.